The sync queueing calls pass bare numeric codes, such as 30 and 1 for a rise element create or 31 and 3 for a delete. Readers can't tell which object or operation a number means, and typos go unnoticed. The calls should use named type and mode values so the intent is readable and consistent across activities.

Today RiseElementAddActivity calls SyncHelper.addNeedSyncElement with the literal pair 30, 1. The object id comes from Integer.valueOf(new_riseElement._id), and the message is riseElementStr. The meaning lives only in a comment, and the same pattern repeats across many activities: cast uses 19, doctor 21, price 26, price for technician 28, technician 32, and deletes use mode 3. The codes are probably matched elsewhere when sync messages are handled, so a mistyped literal would fail silently. I'll replace the literals with named entries in ConstantsValues, such as TYPE_SYNC_RISE_ELEMENT and MODE_SYNC_CREATE, rather than adding per-call helpers. This keeps the call shape the same, and the class is already used here for NEED_SYNC.

The named values must equal the old literals exactly, or queued elements and peers expecting the old codes would break. Update paths keep the create mode, as they did before. The other activities need the same swap. Any that don't yet import ConstantsValues, like DoctorAddActivity, need the import. A test should assert that each constant equals its former number.